Tests that drive the game can only tap fixed coordinates and compare pixels. They cannot wait for a given screen, read what text it shows, or tap a menu entry by its label. That makes walking through the start menus fragile and hard to check, so the driver should offer all three.

GameDriver can already tap at coordinates, wait fixed milliseconds with waitMs, and return the last posted frame as a Bitmap from the fake surface holder. Bitmaps alone cannot tell a test which menu is up. The surface holder is gaining text() and where(label), which rebuild the drawString output from glyph clips. So I want thin driver methods over those. One is a polling wait, until(condition, ms), that checks the condition, pumps in 10 ms steps through waitMs, and returns false on timeout instead of throwing. Another is show(state, text), which waits for GameUtil.frameCounter to equal the state and for the frame text to contain the string, with a 5000 ms limit, then returns the text it last saw.

One edge case: text is captured inside the lambda, so show returns exactly the frame that matched and not a later one. If the wait times out, it returns whatever text was last read, or an empty string, and the caller's assertions decide. tap(label) should fail loudly with the current screen text when the label is missing. The first test should go from the language menu (state 44, "Deutsch") to the sound question (state 3).